Three start-up tests wait until the stub backend has exactly one user before going on. The stub's user count can already be one before the app stores the new account locally, so the next steps can run too early. The tests should wait until the app itself has saved the account.

Right now `aChangedDeviceIsWarnedThenResetOrExits`, `afterReinstallTheAccountIsFoundAndTheAdListShowsAsACarousel` and `aVipUserSeesNoAd` call `host.runUntil` with a condition that `host.stub.users.size() == 1`. That only shows the server side has created the user. The app probably writes `UserID` to the `user` preferences after the response comes back, so there is a gap. In the reinstall test the next statement reads `user.getInt("UserID", 0)`, which can still be 0. The other two relaunch or change VIP state while the first launch may still be finishing.

I'll make each wait check what the tests actually depend on: `user.getInt("UserID", 0) != 0`. This is better than waiting on the stub plus something else, because a stored non-zero id means the registration has fully completed. The VIP test still takes its user from `host.stub.users`. That is fine, because the saved id implies the stub already holds that user. No production code changes.